The test comments refer to behaviours as "job 4", "job 13" and similar numbers. Someone reading a test does not know what those numbers mean, and the numbering drifts as the suites change. Each class comment and test comment should instead say in plain words which screen or behaviour it covers. No test logic should change.

In this test class the Javadoc reads "Jobs 4 and 13", and each of the two tests opens its comment with "job 4:" or "job 13:". After that prefix, the comments already describe the behaviour: the keypad lookup with copy and rejection of unknown digits in queryKeypadShowsCopiesAndRejects, and the six tabbed groups with dialling in commonNumbersShowGroupsAndDial. The job numbers add nothing and would need a separate lookup to mean anything. So I drop the prefix and capitalise what follows. I keep the rest of the wording, since it is already accurate.

The same cleanup is needed in the sibling test classes: the picture tests, PhoneReceiverTest, HintBoxEditTest and OnlineJobsTest. Where a class Javadoc named its behaviours only by number, as in "Jobs 15, 21, 22", I have to write a real summary instead, such as database update, unknown numbers and package download. These are comment-only edits, so no new test is needed. The suite just has to compile and behave exactly as before. I should also grep for any remaining "job N" references.